The multi-select fragments for genres, tracks and playlists each hold the current selection action mode in a field with an abbreviated, unclear name. Readers have to work out that it is the live contextual action mode, which is closed on page-away and cleared on destroy. The field should have a descriptive name that says what it holds, and behaviour should stay the same.

In FragmentGenres the field actionMo is set in onCreateActionMode. It is nulled in onDestroyActionMode, and a comment there says the clearing keeps setUserVisibleHint from finishing a mode that has already ended. It is finished in setUserVisibleHint when the fragment becomes invisible. The name doesn't say this is the currently open mode, and it hides the field's lifecycle. FragmentTracks and FragmentPlaylists copy the same pattern with the same field name, so I am renaming it to activeActionMode in all three to keep them consistent. That is easier to search than having one name per fragment. I considered pulling the shared logic into a base callback, but that is a bigger structural change than this readability fix calls for.

This is a pure rename: every assignment, the null check and the finish call keep their exact logic. Since the field is private, no other code should reference it, but a quick project search is worth doing. No new test is needed beyond confirming that paging away still closes selection mode and brings the toolbar back.